When a pushed notification for an ordinary message opens on top of a live-class message's detail screen, the screen still acts as a live-class message. The confirm button does not confirm receipt. Opening a pushed message over a live one should show "确认收到", and tapping it should record the message as confirmed.

MessageDetailActivity keeps an isLiveMsgType flag. While a live-class message (the "直播课提醒" item, showing "进入直播") is on screen, the flag is probably set to true. When a pushed notification for message 228102 reopens the same detail screen, setInfoShow fills in the new title and content. It never clears isLiveMsgType, so the stale flag probably still steers the submit button toward live handling, and the confirmation never reaches the server.

The fix is to reset isLiveMsgType to false at the start of setInfoShow. The live-type code path probably sets it again where it applies, which I still need to check. Clearing it in one place where every model is shown is simpler than clearing it in the push-handling path. I add a test in OlderMessagesTest. It opens the live reminder from the list and waits for "进入直播". It then fires an ACTION_NOTIFICATION_OPENED push with OlderPushedLiveTest.push, waits for "确认收到", clicks activity_info_detail_submit_btn, and checks that the server's message 228102 has IsConfirmed set to true.